EventBus events are posted as bare numbers, such as EventConfig(20) when the follow button in the search-user list is toggled, and the same happens at many other sticky-post sites. Nobody can tell what event 20 or 34 means without hunting down every subscriber, and mistyped numbers go unnoticed. Each post should name the event it sends, and the delivered values and behaviour should stay exactly as they are.

Right now the follow/unfollow success handler in SearchUserProvider sets iswzstate, updates mAttentionTv's text and selected state, and then calls postSticky(EventConfig(20)). The other post sites work the same way with their own literals: 18 after a transmit is published, 8 for the new-phone flow, 4 after an address is saved, 26 with a type in OthersViewModel, 34 on the first page in SmallVideoViewModel. These are magic numbers. They repeat across files, and their only documentation is comments like "EventConfig(20) is posted sticky". I want each post to go through a named entry on EventConfigEventType, for example REFRESH_USER_EVENT, with the name saying what the event is for.

The approach is to introduce named constants and leave the EventConfig constructor alone. That keeps the integer payload intact, so subscribers that switch on the numeric type keep working as they do now, and the change stays a pure rename at the call sites. Each constant has to map to exactly the number it replaces: 20, 18, 8, 10, 4, 19, 26, 34, 11. Stickiness, ordering and the extra type argument in OthersViewModel must not change. Comments that cite the literal should cite the name instead. The subscribers that still compare against raw numbers probably need a look too. A small test should pin each constant to its old value.